In the task reward panel, the per-row reward table is named `ranges`, which says nothing about what it holds. Each entry is really a reward for one row: a currency selector (0 for gold, anything else for jewels) and an amount. Anyone reading the drawing code or the claim handler has to hunt down the field comment to learn this, and the class doc mentions the same misleading name. Please give the field a name that says it holds per-row rewards, and keep the class doc in line with it. Drawing and payout behaviour must not change.

The panel keeps a public `int[][] ranges` set to { {0,2000}, {0,4000}, {1,5} }. Two places read it. The draw loop runs `j` from 0 to `ranges.length`. It prints `ranges[j][1]` through `NumberRenderer.drawNumber`, then draws either `goldIcon` or `jewelIcon` depending on whether `ranges[j][0] == 0`. The click handler, once `taskButtons[j].clicked` is true, adds `ranges[j][1]` to `GameData.gold` or to `GameData.jewels` using the same test. The name "ranges" suggests min/max bounds, but the data is a currency flag plus an amount. That mismatch is the whole problem: the meaning lives only in the field comment.

I'm going with a plain rename to `rowRewards`. It ties the array to the row index `j` and to what gets paid out. I'm not splitting it into two parallel arrays or a small reward class, even though the gold/jewel branching hints at that. Either would change the layout the class doc depends on, which says `ranges`, `LEVEL_THRESHOLDS` and `taskButtons` must all stay the same length. It would also widen a readability fix into a structural one. The selector semantics (0 means gold, anything else means jewels) stay exactly as they are, and so does the field comment that explains them.

Every reference inside the class changes: the class doc sentence, the declaration, the draw loop bound and its accesses, and the claim branch. The field is public, so I still need to search the rest of the project for any outside reader of `ranges`, probably the parent level-select screen or some save/load code. A leftover reference would fail to compile rather than misbehave, so the build will catch it. I'll also check that nothing reaches the field by reflection or by its name as a string.

Behaviour has to be identical, so a test should pin down the outcomes rather than the name. Claiming row 0 adds 2000 gold, row 1 adds 4000 gold, and row 2 adds 5 jewels. The draw path must pick the gold icon for the first two rows and the jewel icon for the third, with the same amounts printed.